The "main" route group registers only the add-utilities and person screens. Navigating to "/main/login" or "/main/HomeActivity" finds no route, so the login and home screens cannot be opened through the router. The home and business services at "/main/home" and "/main/business" cannot be resolved either, whether by path or by interface. All four need to be registered in the main group so that other modules can reach them without depending on the app classes directly.

Today the main group's loadInto puts two activity routes into the atlas: "/main/addUtilities" and "/main/person". The app's provider index maps IHomeService and IBusinessService to RouteMeta entries whose paths are "/main/home" and "/main/business" in group "main". Resolving a provider by interface probably goes through that path and then loads the "main" group to complete the route. If the group has no matching entry, the lookup fails even though the interface index knows about it. The same gap blocks plain path navigation to the login and home screens.

The fix is to register HomeService and BusinessService as PROVIDER routes, and HomeActivity and LoginActivity as ACTIVITY routes, all in group "main". That takes four more imports from the login, shop and source packages. I'm keeping each key identical to the path string passed to RouteMeta.build, including the capitalised "/main/HomeActivity". The existing comment already warns that a key and its path string can differ, which is the kind of mismatch that breaks lookups. The provider paths must match the ones in the provider index exactly. Otherwise the interface lookup and the group entry disagree. A test should check three things: navigating to "/main/login" and "/main/HomeActivity" resolves the right activity classes, looking up IHomeService and IBusinessService returns working service instances, and the two existing routes still resolve.